The default "About mortgage" copy for the ABOUT_MORTGAGE type comes back without its top-level main title and main body. The refinance variant fills both in, so the purchase screen's header is probably blank when no remote config is present. Separately, the late-payment count tag can render as "null" when the analysis has no late-payment data; it should show 0 instead.

In getAboutMortgageDefaultValues, the ABOUT_MORTGAGE branch builds a mainInfo AboutMortgageSectionItemCopy from aboutmortgages_maintitle and aboutmortgages_mainbody. It never puts those strings on copy.mainTitle or copy.mainBody. The refinance path does fill mainTitle and mainBody, per the doc comment, so anything reading those fields on the purchase copy probably gets nothing. I'll assign the same two resources directly to copy.mainTitle and copy.mainBody. I'm leaving mainInfo alone, since other code may still use it and removing it isn't needed for this fix. The doc comment gets updated so the ABOUT_MORTGAGE case also lists mainTitle and mainBody.

The second issue is in the tag-replacement code. latePaymentAccounts is read through a chain of safe calls, so it is nullable, and calling toString() on null gives the text "null", which then gets wrapped in bold tags. Defaulting to 0 before converting fixes this. I'll use an elvis operator rather than skipping the replacement, because skipping would leave the raw tag in the string the user sees.

Tests should check that ABOUT_MORTGAGE defaults carry the main title and body strings. They should also check that a missing paymentHistory yields a bold "0" and never the word "null".